The Compose restart lambdas in app.dialog, such as MediaItemDecorator, import Function0, Function2 and Unit from packages like functions and lang that are not the Kotlin standard library. They should use the real Kotlin types so they compile against the runtime and match the Compose composer's expectations.

MediaItemDecorator implements Function2 and returns Unit. It imports Function0 and Function2 from a bare functions package and Unit from lang. The @Override comment also names functions.Function2. None of these packages belongs to the Kotlin standard library. Compose's restart machinery expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these imports need correcting. The body that reads the Composer and handles the changed flags stays as it is. I am only repointing the imports and the comment to kotlin.jvm.functions and kotlin.Unit. I am not adding aliases or wrapper types.

The same wrong package names appear in sibling classes, such as MediaItemRenderer, StateContentRenderer and ActivityContentRenderer, and in other packages under different bogus names like w40, h40 and base. The aigc.create classes also call t2_2.b where RecomposeScopeImplKt.updateChangedFlags is meant. All of these are fixed together. A compile of the module is the real check, and I should still search for any leftover imports from these old package names.